In the image preview composable, the fade gradient's start point is worked out through an extra alias of the BoxWithConstraints scope and a `with(...)` block. That indirection is confusing and adds noise. The gradient should read the box's constraints directly and behave exactly as it does now.

Inside the BoxWithConstraints content lambda, the code stores `this` in `rootScopeThis`. The only reason is to compute `startY` for the vertical gradient as `with(rootScopeThis) { constraints.maxHeight.toFloat() / 4 }`. The brush is built directly in that same lambda, so `constraints` already resolves to the BoxWithConstraints scope. Nothing in that stretch introduces another receiver that could shadow it, though I should confirm no enclosing scope there also exposes a `constraints` member. If none does, the alias and the `with` block do nothing, and the comment justifying them is misleading. I'll remove both and write `constraints.maxHeight.toFloat() / 4` directly.

The value stays the same: a quarter of the maximum height in pixels, matching the existing note that an 800px max height starts the fade at 200px. An unbounded max height behaves the same as before. No other code needs to change. A screenshot test at a fixed height would confirm the fade still begins at one quarter.